The launch-state recording in the test host's startup wait can be flaky. It reads the canvas's game state several times per iteration, so the recorded sequence can skip or misreport states when the game thread changes the state between reads. The recorded launch sequence should reflect exactly the values the loop observed.

Right now the startup loop reads canvas.gameState in the while condition, again in the "last recorded differs" comparison, again when adding it to launchStates, and once more after the loop exits. The game runs on its own thread, so the field can change between any two of those reads. The list can then hold a value the condition never saw, or record one that the comparison didn't check. The final add after the loop may also append a state other than the one that ended the loop, such as something past 9.

The fix is to read gameState once per iteration into a local and use that single value for the condition, the comparison and the add. After the loop, record that same local. This is better than adding synchronization, because the test only observes the game and shouldn't change its timing. On the 30-second timeout, the local still holds the last state read, which is what should be reported. A test should pin down that the final recorded entry is 9 whenever the loop exits before the timeout.